Chips for multi-select generic filters on the refine screen currently carry a key like "Optional[brand]" rather than the filter's actual query key. The chip's key should be the real first key of the filter's query, so chips match what the filter really is.

Both the select path and the removal path build the chip key with `filter.query.keys.stream().findFirst().toString()`. `findFirst()` returns a Java `Optional`, and calling `toString()` on it gives the wrapper text, "Optional[key]", or "Optional.empty" when the query has no keys. The two paths agree with each other, so `removeChip` still matches, but the key is wrong for anything that reads it. I'll use Kotlin's `firstOrNull().orEmpty()` instead. It returns the bare key, and an empty string when there are no keys, which fits the existing habit of turning a null label into "".

I have to change both places together, or `removeChip` will stop matching the chip that was added. Which key counts as "first" still depends on the map's iteration order, and that stays as it is. Other code that uses chip keys may have worked around the "Optional[" prefix, so that still needs a look. Tests should check that selecting a multi-select filter produces a chip whose key equals the query's first key. They should also check that deselecting the same filter removes that chip, and that an empty query gives an empty key.